The terms-acceptance check in the cancellation fragment passes a bare 0 as the SharedPreferences mode, both when reading and when writing the "accepted" flag. The intent is unclear to readers. The code should state the private mode explicitly, and behaviour must not change.

In FragmentKuendigen, the fragment opens the preferences file named after the package and looks up "accepted". If that key is null, it builds a non-cancelable dialog. The accept button's listener writes an empty string under the same key and closes the dialog. Both calls pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the code works, but a magic number hides the fact that the file is meant to be private to the app. I will replace both literals with Context.MODE_PRIVATE and add the import for android.content.Context.

The read and the write must use the same mode and the same file name, which they already do. The stored value, the null check and the dialog flow stay exactly as they are. A test only needs to confirm that behaviour is unchanged. The dialog should appear on first launch, and after accepting, the key should be present so the dialog no longer shows. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup and still need a look.